Each radio's playlist manager talks to the shared playlist loader and expander through its own private set of names. The shared pieces and the other managers now use one common vocabulary, and this manager has not caught up. It no longer lines up with the loader's failure and playlist accessors, its state checks, or the expander's extra fields.

This manager should expose the common static API: `readStatus`, `getPrefix`, `setCurrentPlaylist` and `getCurrentPlaylist`. It should also use the common loader and expander names, so that it builds and behaves like its siblings. Callers and tooling written against one manager should then work against all of them.

Today this manager loads a playlist and keeps going only if `loader.isCancelled()` and `loader.isFailed()` are both false. If the playlist's age is within `maxAgeMillis`, or that limit is zero or less, it builds the playlist with `loader.create(this)` and sets the status to FRESH. It also exposes several statics: `getStatus`, which reads SharedPreferences and falls back to UNKNOWN; `getActionPrefix`; `setPlaylist` and `getPlaylist`; and the `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` helpers built on `getStatus`. Cancellation marks the loader CANCELLED when it `isLoading()` or `isSaving()` and the status is not SAVING. Expansion copies `imageUrl`, `defaultType`, `iconUrl` and `cover` from the old playlist onto the expander.

The problem is naming drift. The sibling managers I have in hand already use `hasFailed()`, `getPlaylist(this)`, `readStatus`, `getPrefix` and `setCurrentPlaylist`/`getCurrentPlaylist`. The shared loader and expander probably expose only the new names now. This class therefore has to follow, or it stops compiling and diverges from the common contract.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to ask the same question, and that duplication is exactly what this cleanup removes.

The static `getPlaylist()` needs a specific choice. I could keep it, since it differs from the loader's `getPlaylist(Context)` in parameters. But one class would then have a `getPlaylist` returning the current static field while the loader's `getPlaylist` builds a new object. I'm moving it to `getCurrentPlaylist` with the matching `setCurrentPlaylist`, so the pair reads as access to the held playlist.

Likewise `getStatus` becomes `readStatus`. The new name makes it clear that it reads persisted preferences rather than in-memory state. Its UNKNOWN default and the three status helpers keep their logic; only the method they call changes.

The cancellation check moves from `isLoading() || isSaving()` to `isPending() || isRunning()`. This is not a pure rename in meaning. It now cancels any loader that has not finished, whatever direction it is working in, still guarded by the status not being SAVING. The comment above it still speaks of "loading" and "saving". I should reread it so it matches, and check that the loader's states map onto pending/running the way I expect.

The expander copy is the one place where the data itself changes. After this, `description`, `author`, `category` and `creator` carry over, rather than the four image- and type-related fields. Those are probably the fields the expander really has apart from its constructor arguments. I need to confirm on the Playlist and expander types that no other field is left uncopied, since a missed field would silently drop data from expanded playlists.

Other call sites still need a look. Anything else in the project that calls `Radio195258_PlaylistManager.getStatus`, `getActionPrefix`, `setPlaylist` or `getPlaylist()` has to switch to the new names. `AudioService.onPlaylistLoaded` is untouched. Static initialisers elsewhere build action strings from their own class's `getPrefix()`, so this class's `getPrefix()`, which simply returns `ACTION_PREFIX`, does not affect them.

A test should pin several things:
- `readStatus` returns UNKNOWN before anything is stored, and reflects what `setStatus` stored afterwards.
- `setCurrentPlaylist` followed by `getCurrentPlaylist` round-trips the same instance.
- A failed or cancelled load leaves the status alone, and a fresh one sets FRESH.
- Cancel marks a pending or running loader CANCELLED, but not while the status is SAVING.
- An expanded playlist keeps the old playlist's description, author, category and creator.